The publications list screen only knows how to render catalog search results, so a page of books cannot be shown through the same list and toolbar. It is missing a title, facets, co-branding and list rows in the form the screen expects. A book page should render through that screen just as a search does, with its book categories, regions and rows, starting from the top of the list.

PublicationsPage is a plain data class. It holds a filter, the result and regionalResult rows, serviceLanguagesToRegions, languages, bookCategories and paging fields, but it shares no type with SearchResultVM. The list screen therefore cannot take it. I am having both classes implement a common PublicationsListResult interface, and SearchResultVM is adopting it at the same time. That lets the screen read one shape instead of branching on two classes or converting a page into a fake search result. Converting would mean building a SearchResultVM with made-up countries and offsets, which I would rather not do.

Most members map over directly. The title is the filter's title, and categories are bookCategories. The rows are result followed by regionalResult, so regional rows come last. The regions come from the first service language, and are null when serviceLanguagesToRegions is empty. A book page has no countries, types, sections or co-branding, so those are empty or null. The filters stay collapsed, and offset is always 0 because each page is shown from the start of the list. languages becomes an override. Call sites that build the screen from a page still need a look. A test should pin down the row order, null regions when there are no service languages, title passthrough and offset 0.